The header-copying helper in SharedUtils is typed against unclear internal names (P2.q_2, with methods a() and f()). That leaves it hard to read and tied to that internal type. It should work on Ktor's public header builder type so that callers can copy headers between ordinary Ktor builders.

Right now copyHeadersInto is an extension on P2.q_2 and takes another P2.q_2. It iterates builder.a() and calls f(key, value) on the receiver for each pair. From the imports, this file already uses Ktor types such as ContentType, HttpMethod and parseHeaderValue. So the opaque type is most likely Ktor's StringValuesBuilder, with a() meaning entries() and f() meaning appendAll(). I'll retype both the receiver and the parameter as io.ktor.util.StringValuesBuilder and use those public methods. That keeps behaviour the same: every name and all its values from the argument get appended into the receiver. Existing entries are kept rather than replaced, so duplicate names pile up. I'm not adding set-style semantics here.

Call sites in other files probably pass the old type. They need checking so they compile against StringValuesBuilder, for example a HeadersBuilder. A test should copy a builder with a multi-valued header into a non-empty one and check that every value is appended in order and the original entries stay.